The periphery (nearby places) entity keeps every numeric field as a string. The item id is a String, PoiRel's distance is a String, and Ext's cost and rating are Strings. Screens then have to parse these text values before they can sort, format or compare them. The model should hold them as real numbers so callers can use them directly.

In PeripheryItemEntity, ListData.id, PoiRel.distance, Ext.cost and Ext.rating are all String fields with String getters and setters. The JSON probably sends these as numbers, so any view that shows a distance or a rating has to parse text first. Other entities in this same pass are being tightened as well, for example ids narrowed to int and hot words typed as List<String>. So I'm making id an int and distance, cost and rating doubles. This is better than keeping strings and adding parsing helpers, because the deserializer does the conversion once.

There are edge cases. If the server ever sends an empty string or null for cost or rating, a primitive double either fails to parse or silently becomes 0. I should still check whether those fields can be missing, and whether a boxed Double fits better there. Every caller of getId, getDistance, getCost and getRating that concatenates or compares strings needs to be updated. A test should deserialize a sample payload and check the numeric values and that an int id comes through.